The signed-doctor info screen never shows the members of the family-doctor team. Once the home-page info arrives, the screen is supposed to load the team's members and display them, but it only prepares the query parameters and never contacts the server, so the member list stays empty. Residents who have signed with a team cannot see who their doctors are. The screen should fetch the current team's members for the user's city and display them. When the server reports an error flag, it should show a short "server data error" message instead of failing silently.

Right now `loadData` in `SignDoctorInfoActivity` fills a map with empty `pageNo` and `pageSize` values and the verb `queryCommuSignTeamMenber`, and then returns. It runs from the home-page info callback, right after `gotoSignDoctorBean.signPsnId` is set and `initListener` runs a second time. Because no request goes out, `setData` is never reached from this screen, and the comment above the call says exactly that. The fix is to make `loadData` actually query the team members and pass the result to `setData`.

I'll follow the pattern used by the other screens getting the same treatment, such as the team list in `SignServiceFragment` and the appointment and reminder screens. I call the typed Retrofit method `QueryCommuSignTeamMenber` with `gotoSignDoctorBean.id` and `user.getCITYCODE()`, wrapped in `ApiCallBack`/`ApiCall<BaseEntity>`. I still need to confirm that this method exists on the API interface with that signature and add it if it doesn't. I'll leave the existing map alone. Parsing the raw data into a `JSONObject` first lets me check `flag`: a value of "1" shows "服务器返回数据出错" through `ToastUtil` and returns. Otherwise I parse the payload into `SignDoctorIndexResult` with `JsonUtils`. Reusing the existing bean and `setData` is better than hand-walking the JSON array the way the appointment fragment does, because `setData` already knows how to display the `data` block.

On edge cases: an empty data string returns early. After a good flag I clear `mDataList`, and I only call `setData` when `commuSignTeamMenberFormList` is non-empty according to `ListUtils.isEmpty`. That keeps `setData` from running on an empty team. I should check whether the adapter still needs a refresh after the clear in that case, because the view may keep showing stale rows. Parsing errors are caught and logged so a malformed payload cannot crash the screen. The new code needs imports for `SignDoctorIndexResult`, `ListUtils` and `ToastUtil`, and the stale comment at the call site needs to describe the new behaviour.

A test should stub the API call and cover four cases. A flag of "0" with members should call `setData` with the parsed data. A flag of "1" should show the toast and leave `mDataList` untouched. An empty member list should clear `mDataList` without calling `setData`. An empty data string should do nothing.